The callback parameters of PlaybackControls and LabeledIconButton in ProgressControls are typed with the project's own functions.NoArgBlock. Callers elsewhere now build kotlin.jvm.functions.Function0 handlers. The two composables should accept standard Kotlin function types so those callers can pass their handlers straight in.

Today PlaybackControls and LabeledIconButton take onClick as functions.NoArgBlock and pass it straight to Components.button and Components.iconButton. Their callers are moving to kotlin.jvm.functions.Function0<Object>: the IconButtonContent and ButtonContent restart blocks, UiDefaults.animatedClickable, StateCopyAction, and the ButtonLambda that already feeds Components.button. So the NoArgBlock signatures here no longer match what callers hold. I'm changing only the onClick parameter type to Function0<Object>. I'm not adding an adapter that wraps one interface in the other, because that would keep both function families alive.

What still needs checking is whether Components.button and Components.iconButton accept Function0. ButtonLambda probably suggests they do, but I'll confirm. I'll also grep for other NoArgBlock or functions.* references that could now break compilation. A test should recompose both restart blocks with a Function0 handler and assert that a tap invokes it exactly once.